The inner helper class in LuaLoader that pairs a Lua-visible name with a callback has a misleading name: it is called a factory, yet it creates nothing. It only names a function and runs a callback. It should get a name that says what it is, so that readers of the registration code understand it quickly.

LuaLoader builds its NamedJavaFunction array from three instances of an inner class currently called Factory, one each for init, logEvent and logScreen. Each instance holds a name and a Cb callback. The class's own comment says it pairs a Lua-visible name with a callback, and that a null callback returns 0. Nothing about it builds or produces objects, so "Factory" misdescribes it. NamedFunction matches both the comment and the NamedJavaFunction interface it implements.

This is a pure rename. The class declaration, its constructor, and the three construction sites in the luaFunctions array all change. Field names, the callback behaviour, and the registered Lua names stay as they are. The class is package-private and inner, so other code in the package could in principle refer to it. Since this file is the only code file changing, I probably need to confirm that nothing else in the package uses the old name. No new test is needed. The existing behaviour of init, logEvent and logScreen should simply keep working, and a compile plus the current Lua-side calls should confirm that.